The suspend blocks and function objects in this package return a project-local placeholder, UnitValue.INSTANCE, to mean "no result", where Kotlin code expects the standard Unit. ControllerActions is one of them: it uses the placeholder both as the resume value passed into invokeSuspend and as what each action branch returns. Mixing a private unit object with real Kotlin coroutines and lambdas means identity or type checks against Unit can fail, and the code is harder to read. Every such place should return and pass Kotlin's own Unit, with no change in behaviour.

Today ControllerActions dispatches on kind in two places. In invoke, every case does the same thing: it creates a fresh block from the given continuation and calls invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, every branch first calls CoreUtils.throwOnFailure on the incoming result and then acts. Kind 0 clears pendingShow, 1 calls hide, 2 calls show with the pendingShow value read at run time, 3 calls refresh, and the default sets the popup state's visible to false. Each branch then returns UnitValue.INSTANCE.

The problem is that UnitValue is not kotlin.Unit. Anything on the Kotlin side that compares a lambda's or coroutine's result with Unit, or casts it, sees a different object. Inside this file I can simply swap UnitValue.INSTANCE for Unit.INSTANCE. I could instead make UnitValue an alias of Unit or wrap it, but that keeps two names for one idea. Importing kotlin.Unit and using it directly is plainer and matches what the Kotlin runtime passes around. The switch structure and the branch actions stay exactly as they are. The identical invoke cases could be folded together, but that is outside this change.

The same swap has to happen across the package. That includes PositiveCountLambda, AppFilterFunction, SwitchAction, ChannelHolder's trySend, and the classes that cache the unit in a local variable, such as ActionBinder, BindingTask and ScrollFloatHandler, whose local type changes to Unit as well. In the Kotlin MutexGuardedCoroutine the bare Unit object is used instead. Once nothing references UnitValue any more, it can probably be deleted, but I still need to check the remaining files for uses before doing that.

A test should run ControllerActions for each kind and assert that the result is the same object as Unit.INSTANCE. It should also check each kind's side effect: pendingShow cleared for kind 0, hide for 1, show called with the current pendingShow for 2, refresh for 3, and visible set false for any other kind. Finally, it should confirm that a failure result passed to invokeSuspend still throws before any action runs.